In FunctionParameterVisitor, loop variables and vectors that hold dumped parser tokens are named `temp` and `t`. These names say nothing about what the values are, so the pointer-counting and type-chain code is harder to read. The names should describe what the values hold, and behaviour must stay exactly the same.

In FunctionParameterVisitor, the pointer-counting path fills a Vector<String> called `temp` from the string-vector dump visitor on the ASTPointer child. It then loops with `t` and calls `type.addPointer()` for every "*". The type-building path later loops over `data` with a variable also called `temp` and chains TypeID nodes through setNextType. In both places the values are tokens from the dump visitor, but the names hide that. Because the same name `temp` appears in both methods, it also looks as if they share something they don't.

I rename the vector to `tokens` and the loop variables to `token`. That matches the same cleanup in StructureDeclarationVisitor, FunctionDeclarationVisitor and TypeReader. It is a rename only, so the conditions, the order of linking and the null handling of `newType` and `result` all stay as they are. I need to check that no other variable named `token` is in scope in these methods, so nothing gets shadowed. Existing parser tests on pointer parameters and multi-token types should still pass unchanged.